The utility that reports build properties (model, brand, device, manufacturer) has been renamed across the project. ServerConfig still refers to it under its old name, so it no longer compiles. Portal URL selection still needs the same device checks.

ServerConfig.getPortalUrl builds a product-name string by concatenating model, brand, device and manufacturer from the device-info helper. It returns portalUrlNolive when that string contains "isense", "ideatv", "TCL" or "tcl", when the model contains "V818", or when serialNumber equals "MoreTV_Gen_Beta_Nolive". Otherwise it returns portalUrlGen. The helper class is being renamed to ProductInfo throughout the codebase, and UrlAgent, UrlParser2 and JsInterface already switch their imports. This file only needs its import and the five references swapped. The rename is mechanical, so I'm not going to tidy up the condition or hoist the repeated getProductModel call while I'm in here.

I'm keeping the accessor names the same (getProductModel, getProductBrand, getProductDevice, getProductManufacturer), so the selection logic and the portal chosen per device should be unchanged. I still need to confirm that ProductInfo exposes exactly those static methods. A quick check would be a test that fakes a TCL or V818 device and a generic one, then asserts which portal URL comes back for each.